Screens across the app size and place their layouts from a grab-bag of font handles: `Fonts.font`, `titleFont`, `secondary`, `bodyFont`, `headerFont`, `bold`, `regular`, `caption`, `main`, `body`, and even one called `a`. Tab bars, dialog panels, lists and scroll bars take their heights and offsets from whichever handle a given screen happens to use. This makes spacing inconsistent and the font setup hard to change. The goal is for every screen to size itself from one shared default font, so the layout is uniform and font handling lives in a single place.

In this class the three tab bars (`mainTabs`, `accountTabs`, `settingsTabs`) take their height from `Fonts.font.getHeight()`. The upgrade `SlidingPanel` uses the same call twice: half of it as the x inset, and `240 - height` as its width. The other screens do the same kind of sizing from different handles. `ConnectScreen` uses `secondary`, `TextRenderer.showDialog` and `MainMenuScreen` use `titleFont`, and `MessageThreadScreen` uses both `bold` and `regular` in one method. These are probably separate objects or aliases of one font. Either way, the spacing ends up scattered and unclear.

I'm moving every layout call site to a single `Fonts.defaultFont`. That keeps each existing formula intact: `h >> 1`, `240 - h`, `topBarHeight + h + 8`, `contentHeight - h * 2`. Only the font the height comes from changes. The other option is to keep the named roles and make them all alias one font. That leaves the misleading names in place and lets later code drift apart again, so I'm choosing the single explicit default.

If the old handles really had different heights, some panels and progress bars will move by a few pixels. Dialogs whose width is `240 - height` will also change width. Those screens need a visual check. The `Fonts` class itself has to provide `defaultFont`. I also need to confirm that any remaining references to the old fields are either migrated or still backed by something, or the build will break. Text rendering that draws with a specific face, as opposed to measuring with it, still needs a look before any old field is removed. A test should pin down that tab bars and dialogs get their height and inset from `defaultFont`, for example that a dialog's x equals half that height and its width is 240 minus it.